The generated object parser mishandles three kinds of column-to-property mapping. When a Boolean property reads from a column whose boolean is handled in the other-boolean path, the value is not converted to a Boolean object before the setter is called. An enum property backed by an Integer, Long or any Number subclass other than exactly Number gets no ordinal lookup, so it stays unset. A Date property parsed from a String column is assigned twice, because the generic constructor fallback runs again afterwards. All three should set the property once, with the correctly typed value.

For a Boolean property, when visitOtherBoolean returns false, the code converts the column value with toString and then Boolean.valueOf(String). When visitOtherBoolean returns true, nothing else happens before property.visitSetter. That path probably leaves a primitive boolean on the stack, which a setter taking java.lang.Boolean cannot accept. I add an else branch that boxes it with Boolean.valueOf(Z). I should check that visitOtherBoolean really leaves a Z in every case where it returns true. If it ever leaves something else, boxing as Z would be wrong.

The enum branch tests Number.class.equals(dbt). Its own comment admits that Integer and the other subclasses emit nothing. Integer and Long are probably the usual column types, so the lookup in values() rarely fires. Switching to Number.class.isAssignableFrom(dbt) covers the whole hierarchy. I still need to confirm that the index extraction works on a subclass receiver. An invokevirtual on Number's intValue would, but a cast or descriptor tied to exactly Number needs a look. The String-by-name path stays as it is.

The Date case is different. The tryClass constructor block after all the branches runs unconditionally, so a String-parsed Date gets assigned once by toDatetime and then possibly a second time if the target type has a matching constructor. Restructuring the trailing block into a true fallback would be cleaner, but it would change behaviour for every other branch that may rely on it today. So I only return early after the String-to-Date setter and update the trailing comment to say so.

Tests should cover several things. A Boolean property through the other-boolean path should receive a boxed value. An enum property with an Integer or Long column should get the constant at that ordinal. A String-backed Date property should have its setter called exactly once.